When a user shares from the answer game page to a WeChat friend or to WeChat Moments, the shared card usually arrives without the thumbnail image the page asked for. The image URL passed in from JavaScript is being ignored in practice. Shares should include the requested thumbnail whenever it can be fetched. If it cannot be fetched, the share should still go through without an image rather than failing. Both the friend share and the Moments share are affected and should behave the same way.

Both JavaScript-exposed share methods, shareToFriendForJs and shareToFriendCircleForJs, build a WXWebpageObject and a WXMediaMessage with the title and description. They then start a Glide bitmap load for imgUrl whose SimpleTarget sets msg.thumbData in onResourceReady. Right after starting the load, still inside the same call, they build the SendMessageToWX.Req and call api.sendReq. Glide loads asynchronously, so the request almost always goes to WeChat before thumbData is set, and the thumbnail is missing. The two methods differ only in req.scene: WXSceneSession for one and WXSceneTimeline for the other.

There is a second problem. Methods annotated with @JavascriptInterface are called on a WebView background thread, not the main thread. Glide's into() with a target expects the main thread. So even starting the load from here is probably wrong, and it may throw or behave unpredictably. That points to two changes: move the Glide call onto the UI thread, and send the request only after the image outcome is known.

I'll build the request up front, exactly as now, and mark it final along with imgUrl so the anonymous classes can capture them. Then I'll wrap the Glide call in runOnUiThread. Inside it, Glide.with(this) has to become Glide.with(AnswerKingActivity.this), because this now refers to the Runnable. api.sendReq moves into onResourceReady, after thumbData is assigned. I considered loading the bitmap synchronously on the JS thread with a blocking get. That would avoid the UI hop, but it ties up the WebView bridge thread while the network fetch runs. Keeping the callback style stays closer to the existing code.

The main edge case is a failed image load: a bad URL, no network, or an empty imgUrl. If sendReq only fires on success, a failed load silently drops the share. So I'll override onLoadFailed(Exception, Drawable) and send the request without a thumbnail there, which needs an import of android.graphics.drawable.Drawable. The isWXAppInstalled check and the toast in the else branch stay as they are. That toast is also shown from the JS thread today. I'm leaving it alone here, but it may be worth a look separately.

One concern remains. WeChat limits thumbnail size, and WXUtil.bmpToByteArray receives the full loaded bitmap. A large image could make WeChat reject the share. Limiting the size Glide loads, or scaling the bitmap before conversion, would be a reasonable follow-up, but it doesn't belong to this fix. Another is that the SimpleTarget is tied to the activity lifecycle through Glide.with. If the activity is destroyed before the load finishes, neither callback may run and the share won't be sent. That seems acceptable for a user-initiated share.

For testing, I'd call each interface method from a background thread with a reachable image URL. I'd assert that sendReq happens once, with non-null thumbData, and with the right scene for each method. With an unreachable URL, sendReq should still happen exactly once, with null thumbData. I'd also confirm the Glide load no longer runs on the JS bridge thread. When WeChat isn't installed, no request should be sent.